In the installer code, the parameter and field names on the shortcut-creation path no longer match what the values are. In the Start Menu shortcut creator, the values passed as "appRelease" and "comments" are really the shortcut arguments and the icon path. The desktop shortcut creator and several interfaces use similar stale or vague names. Readers end up misreading what goes into a shortcut. The names should describe the data they carry, and behaviour should stay exactly as it is.

StartMenuShortcutCreator stores two strings, appRelease and comments. It passes them unchanged as the fourth and fifth arguments of StartMenuShortcuts.createShortcutInStartMenuFolder. That method's parameters will be named arguments and iconPath, so this is what the strings really hold. The class names do not say that. I will rename the fields and constructor parameters to arguments and iconPath, and rename the interface parameters to match. The call order stays the same, so callers and implementations behave as before. I considered leaving the fields alone and only adding comments to explain them. Misleading names cost more than a rename, though, and the change is local.

The same clean-up applies nearby. DesktopShortcutCreator gets shortcutName, description and arguments instead of sc, appRelease and comments, and the parameters of DesktopShortcuts.createShortcutOnDesktop are renamed to match. Some other parameters get clearer names: setContext's argument, getDefaultInstallationDirectory's platform argument, ProductContainer's optional flag, download's size and xml arguments in ComponentSourceProvider and its implementations, plus a few locals. The implementations of both shortcut interfaces probably still use the old names and need a look so everything reads the same. Nothing behaves differently, so no new test is needed. Existing tests should still confirm that the Start Menu creator passes its fourth and fifth strings through in order.